The portfolio content view requires both a wallet and a stake when it sets up its portfolio dashboard. The presenter cannot always provide them, because one or both may be missing when data is absent or fails to load. The view contract should accept missing values so callers are not forced into placeholders or force-unwraps.

The setup method in CoinCataloguePortfolioContentView takes returnAmount, returnPercentage, productTabs, and then portfolioWallet as a non-null PortfolioWallet and portfolioStake as a non-null PortfolioStake. The data behind these is probably nullable upstream, since it comes from separate loads. Non-null types push the caller into !! or dummy objects, and both hide the missing case. I'm making both parameters nullable so the signature matches the data. I'm not overloading the method or splitting it per product, because the tabs are already passed together in one call. While in this interface, I'm renaming handleAmountVisibility's parameter to isAmountHidden to follow the boolean naming style. That is a rename only, but named-argument callers will break.

Implementers must now handle null wallet and stake. Most likely they hide or empty the matching section or tab rather than crash. Presenters and other call sites still need a look, to drop any forced unwraps. Sibling view interfaces, such as the trade, deposit and send views, are getting their nullability adjusted in the same pass, so their implementers need matching updates. A test should cover setup called with a null wallet, with a null stake, and with both null, and confirm the view renders without crashing.